Refilled gems in the first two columns often come out identical because one random draw is reused, which makes the board predictable. Tool actions can also fire while the game is in a non-idle phase. After the board resets, the cursor can be left outside the valid area. All three should behave correctly so that play stays fair and stable.

In the refill loop over `digitIndex`, `l` is drawn once from `randomGemType()` before the `imageIndex` loop. It is redrawn only when it would complete a vertical three with the two cells above. So column 1 nearly always repeats column 0's gem, and the existing comment describes exactly that. I want each of the two columns to get its own draw. Moving the initial `randomGemType()` call into the init clause of the inner rejection loop does this. The vertical-three check stays as it is and is now applied per column. A test should fill many boards and confirm the two columns differ at roughly random rates and never form a vertical three.

In the input handler, the fallback branch runs the `toolMode` switch (for example `clearRowAt(scrollX, scrollY)`) whenever the preceding condition fails, whatever `phase` is. I am guarding it with `phase == 0` so tools act only in the idle phase. When `k == 0` the code already resets `phase` and `toolMode`. I am also clamping the cursor there: `scrollX` to at most `volume - 2` and `scrollY` to at most 7. The `volume - 2` bound is probably there because the cursor covers two cells horizontally. I still need to check that `volume` is always at least 2 at that point.